The "login with Pod" dialog loads its single sign-on page straight from a fixed production or staging address baked into the click listener. That address should instead be resolved through the app's central server-URL handling, so the SSO page follows the same server configuration as the rest of the app.

Right now LoginWithPodClickListener enables JavaScript on the WebView and then calls loadUrl with either PROD_URL or STAGING_URL. It picks between them by checking whether AppConstants.appEnvironment equals ReleaseStage.PRODUCTION. Nothing else touches that string, so this login screen bypasses whatever URL resolution the app applies to its other server addresses. I want to keep the production/staging choice exactly as it is. The chosen string should go through a helper in app.core.resource.ServerUrls, named ssoUrl, before it reaches the WebView. Wrapping the existing ternary keeps the environment logic local. The decision about how the final SSO URL is formed then lives in one shared place, not in every caller. The other LoginWithPodClickListener variant needs the same wrapping and import. It calls loadUrl on the literal SSO strings directly, so it has no PROD_URL or STAGING_URL constants to wrap. The redirect handling by the WebViewClient stays as it is.

Edge cases depend on what ssoUrl does with its input, which I still need to confirm. It should not drop the long scope list, the redirect_uri, or any other query parameter. It also needs to handle the case where no server override applies. A test should cover both environments. For each one it should pin that the URL loaded is ssoUrl applied to the matching constant. It should also pin that, with no override, the result equals the original address.